When updating a master's slave list in PlayerStatus, any exception thrown while matching, adding or removing slaves leaves the DeviceCache locked. Every later cache access then stalls. The cache has to be released on every exit from that block, including failures.

Right now the method calls DeviceCache.getInstance().lock(), fetches the slaves with findByMaster(uuid) and marks each one with pendingRemoval = 1. It then walks the incoming set, matching, adding and removing entries, and only at the end calls unlock(). If anything in that long stretch throws, such as a null entry, an index problem or an error inside the cache calls, unlock() never runs. The cache stays held and other threads that need it hang.

I plan to wrap everything between lock() and unlock() in try/finally and put unlock() in the finally. bSend is assigned inside the locked region and read afterwards to decide whether to send, so its declaration moves above the try. The send stays after the unlock, as the existing comment asks, so no notification goes out while the lock is held. A test should force an exception during matching and then check that another thread can still lock the cache.